In the experience/education details list, some rows show leftover elements after scrolling. An empty row can still show its profile layout, and rows without action data can still show a "View Details" action and a profile group list from an earlier row. Rows should show only their own content.

This adapter binds rows by toggling visibility. When both getFormKey() and getAnswer() are empty, it hides tv_title and tv_value but leaves tcl_profile untouched. Likewise, the branch that sets up tv_action (for example with the text "View Details") and probably rv_profile_group has no else. Views are recycled, so a holder that was made visible for one item stays visible when it is rebound to an item that skips that branch. That explains the stale elements.

The fix is to set every visibility state on each bind. I'll hide tcl_profile in the empty-row case. I'll add an else to the action condition that hides tv_action and rv_profile_group. I'd rather do this than reset everything at the top of onBindViewHolder, because it keeps the current structure. I still need to check that the visible paths set these views back to VISIBLE, or hidden rows would stay hidden after recycling. A test should bind a full item, then an empty one, to the same holder and check what each shows.